The card-binding screen's model calls the API through names that say nothing about what the calls do. `getLocale` looks up which bank a card number belongs to. `postCardInfoDetail` submits the card holder's details to start a binding. `postCardInfo` confirms that binding with the order number and SMS code. Several API methods share the same parameters and return type, so the compiler cannot catch a wrong call, and misleading names make one easy. The calls should carry names that match the card operations they perform, with no change in behaviour.

Today `VerifiedModel` drives three card steps through `UserApiFacade`. `queryBankByCard` passes its `bankCode` parameter to `getLocale` and fills the `bankCode` field only from a successful response. The submit path checks that the phone length is 11. It then calls `postCardInfoDetail` with the access token, real name, ID card, card number, phone, `bindCode`, `bankCode` and an empty string, in three branches. The branches differ only in which dialog they show for `cardType` 2, 1 and anything else. The confirm path calls `bindPayCard` only when `payType` equals "pays". Every other `payType`, including the empty string set by `checkPayCode`, calls `postCardInfo` with the `orderNum` and `verifyCode` that the submit step produced.

The problem is naming, not logic. "Locale" suggests language settings, but the call resolves which bank a card belongs to. `postCardInfo` and `postCardInfoDetail` differ by one word, yet one sends the holder's details and gets an order number back, and the other confirms with the SMS code. The interface comments already warn that calls such as `getLocale` and its by-id sibling take the same single string and return the same `LocaleRequest`, so only the name separates them. When the name lies, nothing else protects the caller.

I am renaming the methods rather than adding aliases or wrapper methods next to the old ones. Aliases would leave both names live on `PayApi` with identical signatures, which keeps the same confusion around. The new names are:
- `getCardBelong` for the bank lookup,
- `bindCard` for sending the card details,
- `signCard` for the SMS confirmation.

In this class every call site keeps its arguments, its `doOnSubscribe` hooks, its dialogs and its observer types (`BaseObserver` for the bind step, `ResponseObserver` for confirm and lookup). The only other edits here are two comments. One explains the confirm branch. The other says which call receives the `bankCode` parameter; it must name `getCardBelong`, or the next reader will go looking for a method that no longer exists.

Other code has to move at the same time. The `PayApi` declarations, the `UserApiFacade` overrides and any repository implementing `PayApi` all need the new names, or the build breaks. In the facade's `signCard`, the parameter named `api` shadows the field, so the forwarding call must keep the `this.api` qualifier. Any other screen that still calls the old names also needs a look, and I should check that the `postCardInfoDetail` declaration is renamed wherever it lives.

Since behaviour should not change, a test should pin down dispatch against a mocked facade:
- With `payType` "pays", confirming goes to `bindPayCard`.
- With an empty or any other `payType`, it goes to `signCard` with `orderNum` and `verifyCode`.
- Submitting with an 11-digit phone calls `bindCard` with the empty final argument, for each of the three `cardType` branches.
- A phone of any other length calls nothing.
- `queryBankByCard` passes its argument to `getCardBelong` and leaves the `bankCode` field unchanged on failure.